Clearing form data from the settings window only affects the first tab of the first browser window. Every other tab and window keeps its saved form data. Choosing "clear form data" should wipe it from every page in every open browser window. The completion message should still appear only when something was actually cleared.

Today ClearFormDataListener.onChoice asks SettingWindow.updateRightButton for one WebView. That is the first page of the first browser window, or null when there is none. It calls clearFormData on that view only and sets isCleared. The cause of the limited reach is the helper itself, so I am changing updateRightButton to return a list of WebViews covering every page of every window. Windows with no page list are skipped, and the list is empty rather than null when nothing is open. A null-returning variant would force every caller to keep its null check.

With the list, this listener becomes a loop. isCleared turns true on the first view cleared, so an empty list still suppresses the progress message. The history and cache listeners share the helper, so they must move to the list as well. This sits alongside the ConfirmResult type and the formatString rename these listeners are picking up.

A test should check that every page's WebView gets clearFormData. It should also check that no progress is shown when no window is open.